When a signed-in user adds a child on the add-child page and submits, the new child is not added to the children held in the session. The child should be appended to the user's existing children so the rest of the app sees it straight away.

Submitting the add-child page probably ends the activity without updating the session. As a result, `SessionManager.getAllStudents()` probably keeps returning only the children loaded at sign-in, and other screens don't see the new child until the data is fetched again. I think the right fix is to append the new student to the session's list once submission succeeds, rather than replacing the list or forcing a full reload. That keeps existing children in place and in their order. I still need to check how AddStudentActivity handles success and whether SessionManager can append a student or needs a new method.

The test signs in with the standard test user, who apparently already has 小番茄. It then selects 男, fills in the name field, sets the birthday directly on `activity.student`, taps 提交, and waits for the activity to finish. It should pin down that the session now lists exactly 小番茄 followed by 小西红柿. That catches three failures: the child being dropped, the child being duplicated, and the existing child being overwritten.